The game sync code in this file no longer matches the shared helpers and settings store the rest of the app now uses. It still treats the accelerate-list DAO as a plain property and reads flags from the old preferences object. It also calls the old update check and passes nulls into the download record where text is now expected. This code prunes uninstalled games, records downloadable updates and refreshes the local game list, and other screens now call it under the new names. It must build and behave the same against the current helpers, with no change to its sync rules.

This file holds three pieces of game-list maintenance. removeUninstalledGames returns early when MainActivity.installedPackages is empty. Otherwise it deletes any accelerate-list entry with no package matching an installed one. saveDownloadInfo creates a DownLoadGameInfo for each server game that has no stored record and passes an update check. updateLocalGames refreshes the support list when it is empty or older than 7200 * 1000 ms, then merges server data into the accelerate list. All three are written against names the rest of the code has moved away from.

The other call sites already show the new shapes. The games list screen calls gameAccListDao() as a function from com.talnono.gamevpn.util. It imports updateLocalGames and AppSettings from app.download2, and it imports the update check as checkHasUpdate from the util package. The view model has swapped config.AppPreferences for app.download2.AppSettings. resetAppState writes AppSettings.instance for isLogin and token. So this file is the one that has fallen behind. The job is to align it, not to redesign it.

I could add a local property named gameAccListDao that forwards to the function, or keep a needsUpdate alias. Either would keep a second spelling alive beside the one every other caller uses. I'd rather call gameAccListDao() at each use and keep the existing safe calls, since it can still give null. I'll take checkHasUpdate from util and read and write the same flags, hasUpdateLocalGame2, hasUpdateLocalGame and lastUpdateSupportListTime2, on AppSettings.instance. downGameInfoDao and supportGamesDao stay as property reads here. I still need to check that they really are properties now and not functions like the accelerate-list one.

The DownLoadGameInfo construction passes three nulls in a row after the version number. Those slots probably became non-nullable strings, so I'll pass empty strings. Before I do, I need to look at readers of those fields. Anything that tested for null to mean "not set" would now see an empty string and might act differently. That check should be isNullOrEmpty or an emptiness test.

The control flow must not move. The empty-package guard still returns before any deletion. A game is still deleted only when none of its comma-separated package entries matched. The recommend dialog is still raised only when hasUpdateLocalGame2 is false. The support-list refetch window stays at two hours, and a failed fetch still keeps the stored list. In the merge, a game not yet in the accelerate list is inserted, with tool types 3, 5 and 8 filtered out of toolData. An existing game is updated and keeps its user state. Calling gameAccListDao() several times where a property was read once should be harmless, assuming it returns the same database-backed DAO each time. That is worth confirming.

A test should fix that removeUninstalledGames deletes nothing when the scanned package list is empty. It should delete only entries whose packages are all absent. saveDownloadInfo should insert exactly one record, with empty strings in the three text slots, when nothing is stored and checkHasUpdate is true. It should insert nothing when a record already exists or the check is false. For updateLocalGames, the test should fix that a stale lastUpdateSupportListTime2 on AppSettings triggers a refetch and a fresh one does not. Existing accelerate-list rows should be updated, not duplicated.